The generic document recognizer's configuration helper no longer lines up with the per-option setter classes and the view and view-model APIs it drives, so it breaks the build of the ID document screen. The new base recognizer activity runs every configuration key through this helper on start-up. The helper needs to match the current setter classes and view APIs again. Each option must reach the same camera, overlay, bottom-sheet or details-view target as before, and the details colours must keep falling back to the theme when no value is supplied.

Right now the helper's `applyConfigurationValue` switches over `GenericDocumentRecognizerConfigurationParams`. Most branches pass `checkIfValuePresented` a small object built from the target, the helper itself and the key, named things like `FlashEnabledBlock`, `CameraOverlayColorBlock` or `NoDataTitleBlock`. A few branches work inline. `CANCEL_BUTTON_TITLE` casts the value to String and assigns `binding.cancelView.text`. The details background and primary colour branches skip the presence check and always assign `fieldListView.bottomSheetBackgroundColor` and `bottomSheetPrimaryColor`. A missing key casts null to `Int?` and falls back to `getColor(context, R.attr.details_color_background)` or `R.attr.details_color_primary`.

The per-option classes now go by setter-style names: `FlashEnabledSetter` and `CancelViewImageSetter` already exist and implement `invoke` against the same constructor shape. The `*Block` names the helper uses probably no longer resolve. The targets also look as if they now expose explicit setter functions rather than assignable properties. The setter classes call `setFlashEnabled` and `setImageDrawableResource`, and I expect the field list view to want `setBottomSheetBackgroundColor` and `setBottomSheetPrimaryColor` the same way. I still need to confirm that against the view class itself. The cancel view is likewise driven through `setText`.

I'll point every branch at the current class name and keep the arguments exactly as they are: camera view model, camera view, binding, field list view or screen configuration, then `this` and `value`. That keeps the dispatch shape and the presence-check semantics intact. I could instead add typealiases for the old `*Block` names, or fold the per-option logic inline into the `when`. Aliases would leave two vocabularies for the same thing. Inlining would duplicate what the setter classes already do, including their documented behaviour that a wrongly typed entry throws from the cast. The naming is uneven: some classes are `XSetter`, others `SetX`, and a few are renamed outright, such as `SetStrokeColor` for the finder line colour and `CameraPermissionDescriptionSetter` for the explanation text. I'll match whatever each class is actually called rather than tidy that up here.

The details colour branches need care. When they become function calls, the whole elvis expression has to sit inside the parentheses so the theme fallback is still what gets passed when the key is absent. Those branches must keep assigning unconditionally, unlike the `checkIfValuePresented` ones, and I'll keep the comment saying so accurate. `CANCEL_BUTTON_TITLE` keeps its String cast and its presence check.

Other pieces move with this. The setter classes switch to the setter functions. `GenericDocumentCameraView` routes the enable-camera button through `permissionViewModel`. `BaseGenericDocumentRecognizerActivity` fills `configuration` from the "CUSTOM_CONFIGURATION" bundle and calls `applyConfigurationValue` for every key with the camera view model, camera view, field list view, a default `GenericDocumentViewConfiguration` and itself. So the helper's parameter list has to stay as that call expects. The medical certificate helper gets a similar activity, but I'm leaving it alone here.

A test should run every key through the helper with a populated configuration and check that each value lands on its target. Flash goes to the view model, orientation, module and preview mode go to the camera view, overlay and finder colours go to the binding, titles go to the binding, camera view, field list view or screen configuration, and the sharpness factor goes to the view model. With an empty configuration, the `checkIfValuePresented` branches should leave targets untouched, while the details background, primary and accent colours resolve to the theme attributes. A mistyped entry should still raise a cast failure rather than being silently ignored.